When the account's trial has ended, the background reminder worker still behaves as if the account were active and can raise appointment reminders. Once the trial is over, the worker should quietly skip reminders instead. It should finish normally rather than ask to be retried, and it should not record those reminders as already delivered.

Today the reminder worker in this test posts a notification for an upcoming appointment and returns retry when the API is unreachable. I switch the mode to DAY and then point the API at a dead address. Nothing covers an account whose trial has expired. The worker probably reads the master profile from the server anyway, so it should honour the trial end date there. Returning retry would be wrong in that case: the server answered fine, and WorkManager would just keep rescheduling. Returning success keeps the schedule steady.

In the test I capture the fake server's account from `signUp()` and set `trialEndsAt` to a moment just in the past. I then assert that the worker returns success and that `Reminders.seen` is false for the day-before key `"${booked.id}-24"`. That key matters: if the skipped reminder were marked as seen, it would never fire later, even after the account is active again. The closing unreachable-server case must still return retry. The worker code itself, and possibly the shared model, still need a look to see where the check belongs.